The config interface inside TheForceSystemDelegate has methods with a stray "2" suffix: getH5Host2, getVersionName2, getAppName2, getNeedCheckLocalSourceFile2 and getTheForceRootFile2. Apps that plug in their own config have to implement these awkward names, and they do not match the delegate's public getters. The interface should use the plain names, getH5Host, getVersionName and so on, to match the delegate.

TheForceSystemDelegate exposes getVersionName, getH5Host, getAppName, getNeedCheckLocalSourceFile and getTheForceRootFile. Each one forwards to the same method with a "2" suffix on the ForceSystemConfig returned by checkConfig(). optimizeWebviewResource has no suffix and is used through webviewResourceOptimization. It is unclear why the suffix exists. It adds noise for anyone implementing the config, so I drop it from the five interface methods. Each delegate getter then calls the config method of the same name. That could look like recursion, but checkConfig() returns the interface, so the call goes to the implementation, not back into the object. Return types stay as they are: String?, String, List<File> and File?.

I could keep the old names as deprecated defaults that delegate to the new ones. That would mean two sets of names to maintain and no clean break. Renaming outright is simpler. Every ForceSystemConfig implementation in the project must then rename its overrides, and those need a look. Kotlin will fail to compile on any `override` left without a match, so none can slip through unnoticed. A test should check that each delegate getter returns what a stub config supplies.